Resetting the search filters in the search screen clears the chosen suggestions for every row except NEAR. The NEAR row goes back to showing an address or default text, but its previously chosen place stays selected underneath. After a reset, NEAR should be cleared like the other rows.

In the loop over the map of suggestion types, each entry pairs a TextView with a Set of Suggestions. For NEAR, the code takes an Address from the filter's location, or else from the last known location. It then sets the text from that address, or falls back to getDefaultText with LIGHT_GRAY_COLOR. The comment says outright that its suggestion set is not cleared. The other branch handles the remaining types and probably clears their sets. So a stale NEAR suggestion survives the reset, and a later search or row update can probably still pick it up, even though the label no longer matches.

The simplest fix is to clear curPair.second at the end of the NEAR branch, after the text is set, in both the address and default cases. The comment needs to change to match. I keep the special address display rather than merging NEAR into the generic branch, because NEAR's label comes from location, not from the chosen ids. A test should select a NEAR suggestion, reset, and check that the NEAR set is empty while the label still shows the location-derived text or the default.